The house detail ranking screen has three state bugs. If the favourite/collect request fails, the collect button stays disabled and the user cannot try again. When the buy-price list reloads from its first page, the earlier selected row stays selected, so the deal button can act on an entry that has changed or no longer exists. And when the ownership info arrives after the ranking details, the sell-publish entry does not update for the owner. All three should match the current data.

In the click handler for `hus_det_rank_collec_ll`, I disable the button and call `collectHouse`. The comment there says only the tag 22 success path turns it back on. So when the request fails, the button stays dead until the screen is rebuilt. The failure switch already restores other controls, for example re-enabling `hus_det_rank_addbuy` for 371, and it finishes the refresh layout. The simplest consistent fix is a tag 22 case in that same switch that re-enables the collect button. I also need to update the click-site comment so it describes both outcomes. I am not moving the re-enable into the click path, because that would allow double submits while the request is in flight.

The buy-price handler clears `buyPriceList` when `pageNum==1` but leaves `lastClickBuyPrice` alone. After a refresh, that index points at whatever row now sits in that slot, or past the end of the list. I reset it to -1 inside the page-one branch and call `updateDealWithButtonState()`, so the deal button reflects that nothing is selected. Later pages keep the selection, because appending does not move existing rows.

The response that sets the owner flag (`containe`) updates the adapters and calls `updateDealWithButtonState`, but never calls `handleSellPriceStatue`. That call currently happens only in the rank-detail path. If the owner info lands second, the sell-publish visibility is computed with a stale owner state. I call it there, guarded by `rankDetailReady`, so it only runs once the sell list and its limit are loaded. `handleSellPriceStatue` dereferences `intentHouseBean`, so I still need to confirm that the bean is assigned before this point in that branch. I will also reword the comment there, since it no longer runs from just one tag. Tests should cover:
- the collect button is enabled again after a failed tag 22 request;
- the selection index and deal button reset on a page-one reload;
- the sell-publish entry updates for either order in which the two responses arrive.